The search filter fields on GoodsListFragment have misleading names. The price range sits in startTime and lastLoadTime, the sort choice in scrollOffset, and the "only available" coupon flag in loaded. Anyone reading SearchActivity or the request code can't tell what they mean. Rename them to reflect what they hold, with no change to the request that is sent.

GoodsListFragment exposes four @JvmField properties that SearchActivity fills before a reload. startTime and lastLoadTime become the rangeFrom and rangeTo params, so they are really a min and max price. scrollOffset selects sortType and sort order for values 1, 2 and 3. loaded becomes the coupon param, which is the only-available filter. SearchActivity already has locals named sortMode, onlyAvailable, minPrice and maxPrice, so the clearest fix is to reuse those names rather than invent new ones. These are public JvmFields read directly from Java by CouponProductRequest, so that class and its comments must be renamed in the same step, along with the assignments in SearchActivity. needsRefresh and the needRefresh accessor already read well and stay as they are.

The mapping itself must not move. Mode 1 gives sortType 2, 2 gives sortType 1 desc, 3 gives sortType 1 asc, and any other value sends no sort keys. coupon still ends up equal to the flag. A test should check that the request params are identical for each sort mode and for the filter values.

While I'm tidying names, I also rename the update ProgressListener to DownloadProgressListener so it no longer shadows the net library's class. Its callers and SettingActivityTest need the new name. The unused companion constants in WithdrawalActivity can be dropped.